The comment adapter, along with the like callback, like click listener and home advisory adapter next to it, uses local names that are hard to read. They include single letters like `d` and `ew`, the misspelling `replay` for a reply object, and numbered names like `activity1` and `activity2`. Someone reading the like-toggle and reply-posting code cannot tell what each variable holds without tracing it back. I want these locals and parameters renamed so the code says what it means. Behaviour, layout and network calls must stay exactly as they are. This is a readability cleanup only.

In the comment adapter's item binding, the like state is drawn by loading either `ic_like_checked` or `ic_like_normal` into a drawable named `d`. Its bounds are set to its minimum size and it is attached as the left compound drawable of `zanText`. The reply entry image view is called `ew`. When the reply popup returns, the callback builds a `DecorationArticle.Comment.Reply` in a variable named `replay`, fills it in, and inserts it at index 0 of `comment.reply`. The like response handler further down repeats the drawable pattern, again with a `d`. None of these names tell the reader anything, and `replay` reads like a different word altogether.

I plan to rename only, with no other restructuring. `d` becomes `likeDrawable` in both places, `ew` becomes `replyEntry`, and `replay` becomes `reply`. There is an obvious temptation to pull the repeated drawable code into a helper, because the binding path and the response handler do the same three steps. I'll hold off on that. The two sites reach the resources differently: one goes through `activity` directly, the other through `listener.adapter.activity`. Adding a helper would widen the scope of what should be a rename-only change. Keeping it to renames means a reviewer can check each hunk mechanically.

The `reply` name needs a check for shadowing. Inside the anonymous `CommentCallback`, the field on the comment is `comment.reply`, which is always qualified, so a local named `reply` doesn't collide with it. LikeClickListener has its own `reply` field, but that belongs to a different class, so it doesn't matter here. Inside the `onCommentResult` body I need to replace every use, including `reply.author.name`, `reply.author.face`, `reply_author` and the `add_time` assignment. The existing `result.timestamp * 1000L` stays unchanged so the long arithmetic is kept. The insertion also stays at index 0, which keeps the newest reply visible while the list is collapsed.

In the neighbouring classes, the same cleanup applies. LikeCallback's constructor parameter `activity2` becomes `activity` and is still passed to `super`. LikeClickListener's `like` parameter becomes `likeIcon`, which matches the field it is assigned to. Because the two names are now the same, the assignment has to keep the explicit `this.likeIcon = likeIcon` to stay correct. In HomeAdvisoryAdapter, the cover-height ratio `p` becomes `ratio`. That includes the comment mentioning `p = 2.0`, so the explanation stays in step with the code. The two `activity1` locals in the report and remove click handlers become `currentActivity`. Both are still chosen as `fragment.getActivity()` when a fragment exists and `activity` otherwise. I expect these to be independent edits with nothing shared between them beyond consistent naming.

For edge cases, the only risk is a missed occurrence or a name that captures something else in scope. A missed occurrence would fail compilation. A capture would be silent. `currentActivity` doesn't collide with the outer `activity` field. `ratio` and `likeDrawable` are new names in their scopes. The divide and the 1.5 cap in the ratio code remain exactly as written.

Tests should lock down behaviour rather than names. Tapping like should toggle `is_like` between 0 and 1, swap the drawable and the text colour between `#EE3229` and `#888888`, and move `like_num` by one in the same direction. Posting a reply should put it first in `comment.reply` and make `root` visible. A cover with a 600x1200 image should still come out at 1.5 times the column width. If those existing behaviours still pass after the rename, the change is done.